Component classes like SessionInfo reach their owning manager through a field that every call site has to cast to MeasurementManager before it can read the context, logger, flags, preferences or utils. loadAppInfo and refreshSessionId are full of these repeated casts, which bury the actual logic and would only fail at runtime if the owner were ever the wrong type. Since the owner is always a MeasurementManager, components should be able to use it directly, with the type checked at compile time. The cleanup should span all components and change no behaviour.

Today SessionInfo reads almost everything through the inherited manager field, wrapping each access in a cast: ((MeasurementManager) this.manager).context, .logger, .appId, .appVersion, .gmpAppId, .flags, .utils, .preferences, and the computeStatus() call. The same pattern appears on the MetadataFlags instance it gets back, as ((MeasurementManager) flags.manager).logger and .context. Nearly every error path in loadAppInfo repeats the same three-line logger fetch, and each one carries the cast. The casts do nothing except satisfy the compiler, because the field is declared with a more general type than the object it always holds.

The cause sits in the base classes rather than here. SessionInfo extends AbstractAppComponent, and MetadataFlags extends Holder. As long as their manager field is not typed as MeasurementManager, every subclass has to cast. I plan to give that field the MeasurementManager type in the base class, probably by declaring it that way or by making the base class generic over the owner type; I still need to check which fits the constructors better. Once that is done, every cast in this file can be dropped and callers can write this.manager.logger and flags.manager.context directly. Doing it centrally is better than adding a private typed accessor to each component. That approach would still leave a cast in each class and would spread a new helper across dozens of files.

Because the base type changes, every component that casts has to be updated together. ServiceClient, EventManager and MetadataFlags follow exactly the same pattern, including nested chains such as serviceConnection.owner.manager and serviceClient.manager.getStore(). Other components probably do too, and I need to search the whole project for the cast, not only these files. In this file, the two bare ((MeasurementManager) this.manager).getClass() statements in loadAppInfo keep their cast. That cast is now redundant but harmless, since it is an identity cast to the declared type, so it compiles and behaves the same. The sibling ServiceClient drops the cast on its getClass() calls, so these could be tidied for consistency later.

Behaviour should not change at all. Each removed cast targets the same field on the same object, and every runtime object was already a MeasurementManager. A cast that could never fail in practice becomes a compile-time guarantee. The null handling stays as it is. MeasurementManager.requireInitialized(logger) and MeasurementManager.checkNotNull(validator) still guard the logger and validator. The pm == null branch, the firstOpen check against appId and appVersion, and the switch on computeStatus() with its nine logging cases keep the same structure. In refreshSessionId, the consent check on getStoredMode().isGranted(FeatureFlag.ANALYTICS_STORAGE) and the 16-byte secure-random id also stay the same.

One edge case I need to rule out is any subclass of AbstractAppComponent or Holder that is constructed with an owner that is not a MeasurementManager. Narrowing the field type would turn that into a compile error at the constructor. That is the desired outcome, but I need to see it and fix it rather than hide it behind a cast. I also want to check for any place where manager is assigned after construction.

For tests, the main check is that the project compiles with no casts left on manager. Beyond that, I want to pin down that loadAppInfo fills packageName, versionCode, displayName, appId and trackingEnabled exactly as before, both with a null PackageManager and with a real one. I also want refreshSessionId to still yield null when analytics storage is not granted and a formatted id when it is. If existing tests cover ServiceClient and EventManager consent persistence, they should pass unchanged.